Two problems in the SMS template sheet. Deleting a template whose stored name, type or body no longer matches the sheet row is silently ignored, so the user gets no error. And assigning a plain category to a row that already has a subcategory leaves the old subcategory in place, so the row shows a mismatched pair.

In the category setter, a `Subcategory` goes through `addSubcategoryCell` and a plain `Category` through `addCategoryCell`. The second path never touches `subcategoryCol`, so a subcategory written earlier survives next to the new category. I'll have the `Category` branch check `sheet.getCell(rowIndex, subcategoryCol)`. When a cell is there, it gets overwritten with an empty string in the sheet's default style through `setCellWithCheck`. Blanking only an existing cell avoids creating new cells on rows that never had a subcategory.

For deletion, the method already throws `MofixException` with "Template data not actual! You may delete wrong template" on an earlier check. The later name/type/body comparison (case-insensitive) just does nothing when it fails. I'll add an else branch that throws the same exception, so a stale template is reported instead of quietly skipped, and I'll update the comment to say so. Tests should cover three cases: a mismatched body throws and the row stays; a case-only difference still deletes the row; switching a row from a subcategory to a category leaves the subcategory cell empty.